The new-patient request screen has no test for removing a pending request. Per item P2, a doctor removes a request by long-pressing its row and then tapping 确定 in the confirmation dialog. Nothing checks today that this gesture, made on the row itself rather than on its buttons, opens the dialog, or that confirming it actually clears the request on the backend. I want a screen test that drives this flow through real touch input and fails if the long press or the confirmation stops removing the request. Otherwise this path can break without anyone noticing.

The existing tests in this class drive the patient screens against the backend rule and use waitUntil to poll for state, such as the patient count or the latest toast. Nothing exercises PatientNewActivity's removal path. I start by seeding a pending request. I call the invitepatient endpoint through ApiProvides.getNorriviaApi().duserv2 with a uid and block on it with BackendRule.await, so the screen has exactly one row. Then I build the activity and wait until patient_new_listView has one child.

I don't call performLongClick or fire the list's item-long-click listener directly. I want to prove that a real finger held on the row triggers it, and that it comes from a part of the row that won't be swallowed by the item's buttons. So I aim at the center of patient_new_item_name, using its window location plus half its width and height. I dispatch ACTION_DOWN and then ACTION_UP from the root view. After each one I idle the main looper for twice ViewConfiguration.getLongPressTimeout(), so the long-press callback fires while the finger is still down. Dispatching from the root view instead of the row probably matters, because it sends the event through normal hit-testing. If a child button or the row's click handling grabs the touch, the test should expose that. Using a Duration with idleFor assumes the paused-looper mode of Robolectric, which probably still needs confirming in the project's configuration.

Once the dialog is up, I take ShadowDialog.getLatestDialog() and click android.R.id.button1, the positive 确定 button. The test's outcome should be the backend state and not the UI. I wait until backend.me().list("newpatients") is empty. That confirms the confirmation really reached the server, and not just that a row disappeared from the list. The test needs new imports for Looper, MotionEvent, View, ViewConfiguration, Duration and ShadowDialog.